The application-wide accessor for the signed-in user's account id has an unclear numbered name that says nothing about what it returns. Callers use it to build chat channel ids, refuse self-chats and add the uid to store URLs. Its name should say it is the logged-in user's id, without changing behaviour.

In this screen the accessor does two jobs. It supplies the current user's side when building the chat channel id from the scanned role's uid and id. It also gates opening the home page, which happens only when the value is not 0 and a role was chosen. Other classes use it the same way: self-chat checks, channel ids, the uid query parameter in store URLs, and group-chat system messages that need the account uid rather than the role id. The name getUserId_2 hides all of that, and its suffix is unclear. I am renaming it to getLoginUserId and updating every caller, whether it goes through AppApplication or BaseApplication. AppApplication probably inherits it from BaseApplication. I will not add a wrapper or keep both names, because that would leave two names for one value.

Only the name changes. The return value must stay identical, including 0 for a user who is not signed in, because the home-page gate depends on it. Channel ids must also come out the same so that existing local conversations are still found. Some files are not updated yet, and each one still needs a look. A test should check that a channel id built with the renamed accessor matches one stored earlier, and that a signed-out user still reads 0.